The night-vision frame processor's hooks for starvation, motion and rotation override are set through Java-style setter calls, while the rest of the WebRTC wiring is moving to plain assignable Kotlin properties. The server's camera setup should assign these hooks directly, so every callback is wired the same way and tests can swap the rotation hook.

Right now, when the video source is built, `WebRtcServer` hands three things to `NightVisionProcessor` through setter methods. One is a starvation callback that logs and forwards "night_pool" or "night_pool_ok" to `noticeSink`. Another is a motion callback that forwards to `motionSink`. The third is `orientation::rotationFor` as the rotation override. The processor is probably switching to public function-typed properties for these hooks. The controller is also moving to assign `noticeSink` and `motionSink` on the server directly. This file has to follow so it keeps compiling. I keep the callback bodies exactly as they are and only change how they are attached. I am not adding wrapper setters, because two parallel ways to set the same hook invite drift.

The method reference `orientation::rotationFor` has to fit the property's function type directly. I should check whether these properties are read on the capture thread and need to be volatile; that still needs a look in the processor. A test should pin down a few things. A frame is forwarded with the camera's own rotation until `rotationOverride` is assigned, and the override result is applied after that. Scaled frames keep the adapted width. A frame flagged to drop produces no output.